The popup menu class still casts the results of its view lookups to Button even though these casts are no longer needed. This causes redundant-cast warnings and keeps an import that only exists for them. The lookup code should be cleaned up so it builds without that noise, with the popup behaving exactly as it does now.

The constructor in ChoosMenuPopup inflates the popup and fills btnAlbum, btnTakePic, btnCancel and btnPublishNews by calling findViewById on the view. Each result is cast to Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant and the tooling flags them. I am dropping the casts rather than silencing the warning, because the assignment already gives the type. That also makes the android.widget.Button import unused, so it goes too.

Before removing the import, I still need to check how the four fields are declared. If any of them, or any other code in the class, names Button, the import must stay. The IDs, the PopupWindow setup and the isFeed assignment do not change. This relies on a compile SDK with the generic findViewById, which I should confirm. A test only needs to show that the popup still shows, and that each of its four buttons is found and still responds to clicks.